In the horizontal goods list, the struck-through market price loses the text's other paint settings. Anti-aliasing and any other flags already on the paint get wiped, so the text can look jagged or styled differently from the sale price. The strike-through should be added without dropping those settings.

In SnapHelperAdapter2, the bind code sets the market price on tvPrice2 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so whatever the TextView's paint already carried is cleared and only the strike-through bit is left. That probably includes the anti-alias flag, which would explain rough-looking text. I'll read the current flags and OR in the strike-through bit, leaving every other bit alone.

ViewHolders get recycled, so this line runs again on the same paint. OR-ing the bit is idempotent, so repeated binds don't change anything. The old replace-style call was also stable, but it wiped the other bits every time. Nothing else in the adapter needs to change. I could also call paintFlags on the TextView, which invalidates the view, but I'll keep the existing getPaint() path to stay close to the current code. A check should confirm that after binding, tvPrice2's paint has both the strike-through flag and the flags it had before binding.